In the record list screen, finishing an upload can mark the wrong record as uploaded. If I start an upload and then long-press another record before the upload finishes, the success handler flags the record I long-pressed last instead of the one being uploaded. Two more problems exist. Messages sent while recording are not kept in the list of recorded messages. Leaving the screen while the upload service is bound does not release the binding. Uploads should always flag the right record, recorded messages should be kept, and the service binding should be released when the screen is destroyed.

Right now the upload success callback builds its where clause from mSelectdRecordListId. The field's own comment says it is set on long press and read by every context menu action. The upload path also reads it, so the id is read at success time, not at the moment the upload starts. A long press on another record during a running upload moves that field to a different row. The success handler then writes upload_flag true into that other row, and the record that was really uploaded stays unmarked.

I could try to pass the id back through the service callback, but I'd have to check how RecordAliyunUploadService reports results, and that would change another component. Capturing the id in its own field, mUploadRecordListId, is simpler. I set it right before building the intent that starts the service, and the success handler reads it. The long-press field stays as it is for menu actions. One edge case is left: two overlapping uploads still share this one field. That probably needs a look if concurrent uploads are possible. I'll also update the comments on both fields and on the success code so they say who reads what.

While I'm in this file, two related gaps. Both send helpers, the text one and the voice one, put the send result into mRecordMessage but never add it to mRecordMessages while mIsRecording is set. I'll add it there, guarding against a null list or null message, because sendYWTextMsg and sendVoice can probably return null. Also, mHavedBindServiceFlat records that the service was bound, but nothing unbinds it. I'll add an onDestroy that unbinds mServiceConnection when the flag is set, clears the flag, and then calls super.

A test should start an upload for record A, long-press record B, fire the success callback, and assert that only A's row has upload_flag set. It should also check that while recording, each successful text or voice send appends exactly one message, and a null result appends nothing. Finally, destroying the activity after the service is bound should unbind it exactly once, and destroying it without a binding should not call unbindService.